On the unsettled-payment screen, failures are silent. When the payment info response cannot be parsed, the progress dialog keeps spinning and the user gets no message. When the pay request's response cannot be parsed, nothing tells the user that payment failed. An empty payment list is also treated as if it had entries. Users should get clear feedback in each of these cases.

In UnCleanPayActivity the payment-info success callback parses the response inside a try block. Its catch for e1 only prints the stack trace, so progressdialog stays on screen and the user sees no message. The network error callback dismisses the dialog, but a parse failure inside the success path does not. The check on payarray uses size() >= 0, which is true for any non-null list. An empty list therefore still gets a Paymentaty_adapter and a ViewHeightBasedOnChildren.setListView call, when the check should require at least one item.

I'll mirror the error-callback behaviour inside the catch: dismiss the dialog and show a short toast, "数据获取失败". In the pay request, a JSONException before payThread.start() currently fails silently. The network error callback already shows "支付失败" with LENGTH_LONG, so I'll reuse that exact text there for consistency. A test should feed malformed JSON to both calls and check that the dialog is dismissed and the toast appears. It should also check that an empty payarray leaves lv_paymentorder without the adapter.